Several endpoints in the API service return untyped payloads: the program ticket certificate, the ministry assignment replacement detail, and the ministry team members. Callers get no type checking and have to cast the data themselves. These responses should have their proper types. A call is also needed that lists the replacement requests for a given ministry assignment, so screens can show them.

Today getProgramTicketCertificate, getMinistryAssignmentReplacementDetail and getMinistryTeamMembers all declare Response<ApiResponse<Any>>. Whoever consumes the result has to cast the data blindly, and a wrong guess only shows up at runtime. The response classes already exist under app.response: CertificateResponse, MinistryAssignmentReplacementsDetailResponse and MinistryTeamDetailResponse. I will point the generic parameters at them and leave the paths and query parameters as they are. I am keeping Response<ApiResponse<…>> rather than unwrapping to a bare body, because the other methods in the interface follow that shape and callers probably check isSuccessful. For the missing listing I will add getMinistryAssignmentReplacements on ministry-assignment-replacements/get, taking ministry_assignment_id and returning MinistryAssignmentReplacementsResponse.

Tightening a return type can break callers that relied on Any. The existing countFetch lambda is typed as returning Any?, so it still compiles. I am also adding a typed CountFetchCoroutine for the profile's completed-program row. Other call sites of the three methods still need a look for casts that would now be redundant or wrong. The nullable Int ids pass through unchanged. A test should parse a sample JSON payload for each endpoint into its declared class, so that field-name mismatches show up early.